Several Moshi JSON adapters throw their null and missing-field errors through local `JsonUtil` helpers, and those helpers live in different packages (`jsonutil`, `json`, `jt`, `util`, `jsonsupport`). Every adapter should use one consistent source for these errors so the behaviour and messages are the same everywhere.

In `HybrisBatchEntryUpdateRequestJsonAdapter`, `fromJson` throws `JsonUtil.unexpectedNull("entries", "entries", reader)` when the entries key is present but its value is null. It throws `JsonUtil.missingProperty` when the object ends and entries was never set. `JsonUtil` is imported from a `jsonutil` package. Other adapters import similar helpers from `json`, `jt`, `util` and `jsonsupport`. Some of them also use `DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor. Keeping several copies of the same helper lets the error messages drift apart.

Moshi ships these same helpers in `com.squareup.moshi.internal.Util`. I'll point every adapter there rather than merge the local copies into one new shared package. In this file, the import and the two call sites switch to `Util`. The field names, the point where each error is thrown and the rest of the read loop stay the same. The remaining adapters need the same swap, including those that use the constructor marker. The local helper packages probably become unused and still need checking. A test should confirm two things. First, `{"entries":null}` fails as an unexpected null. Second, `{"other":1}` fails as a missing property that names `entries`.